On the get-password screen, the button unlocks as soon as the phone field has any text at all. Because the mask's underscores count as characters, even an empty masked field passes. Tapping the button with a partial number can then crash the app while it splits the number. The button should stay disabled until a complete phone number is typed.

In the text watcher, `passwordButton` is enabled when `charSequence` is non-empty and `phoneInput` trimmed has any length. The existing comment already warns that the mask's underscores are counted, so a masked but blank phone field counts as filled. Later, in the click handler, `getPhone` has spaces and parentheses stripped and is then cut into pieces with `substring` up to index 9. If fewer than 9 characters remain, that throws `StringIndexOutOfBoundsException`. The real fault is that the enable check is too weak.

I'll make the enable condition strip the phone text the same way the click handler does, removing spaces and both parentheses, and require the result to be longer than 10. That keeps the two places agreeing on what counts as the number, and it guarantees that every substring index exists. I'm not adding a length guard inside the click handler. The button gate is the single point that decides readiness. I still need to check whether the phone field's own watcher uses the same check, and whether underscores or dashes left in the mask could inflate the count. I'll update the comment above `formattedNumber`. A test should confirm the button stays disabled with a partly typed number and that a full number formats without throwing.